The scanner does not line up with the settings the app now stores. The barcode, OCR and camera settings are saved under new names by the settings screens, but the decoder still looks for the old ones. A format the user switches on or off, an OCR filter, a length limit or the decode interval never reaches the decoder. EAN-8 is also meant to be accepted only after the same text has been read more than once, yet the first read is returned at once. Make the saved choices drive decoding, and make the EAN-8 repeat check hold.

Today CodeScanner pulls its configuration through BarcodeSettings.get, DecodeSettings.get and CameraSettings.get. It reads fields such as upcEan, removeColor, minLength, repeatCount and speed. The settings classes the screens now write expose load and a different set of names: jan8Enabled through gs1DatamatrixEnabled, autoFilterOn, charNumMin and charNumMax, doubleCheck, decodeInterval, and so on. The whole problem is that mismatch. Until the decoder reads the same fields the screens save, the choices never take effect. So I switch every settings access in this class to load and to the new field names. That covers loadPrefs and the format list built from BarcodeSettings, which now runs from jan8Enabled to gs1DatamatrixEnabled.

Most of this is a name-for-name swap. A few mappings need care because the meaning is not obvious from the name alone. removeColor becomes autoFilterOn, both in the rotate/colour-fix condition and in setAreaBitmap, where it gates mOCRIMG.RemoveColor. The check-digit flag passed to checkValidCode becomes charTypeFilterOn. The profile says that flag covers character type and check digit, and the whitelist setup now keys off charTypeFilterOn in place of charFilterEnabled. filterFrom and filterTo become numAlphaHeadCount and numAlphaFootCount. contrastLevel becomes imageFilter, keeping 2 as the dark reduction and 1 as the light one. lineMode now comes from fontFlag and wordMode from lineFlag, so lineMode == 2 with wordMode == 3 still takes the frame path. The length check in the default OCR branch uses charNumFilterOn with charNumMin and charNumMax. repeatCount becomes doubleCheck, where 0 still accepts at once. The decode-interval sleep keeps its values: 1 waits 50 ms and 2 waits 200 ms.

Other names shift alongside. The native OCR helper's methods are now filterResultString, setNumberList, setAlphabetList, analyzeMedicalString and analyzeMedical2String. BarcodeReaderView's flags become returnBrokenComposite and ocrSpecialSubType. DecodeResult exposes text in place of value. I also add a public static lastSubType. Other code probably sets or reads it, and that still needs a look. I could keep the old names as aliases on the settings classes. But those classes are new, and aliases would leave two names for the same stored value, which is the kind of drift that caused this. Renaming at the call sites is cleaner.

The one real behaviour fix is EAN-8. The comment says it is accepted only after the same text was read repeatedly. But when lastResult is null or differs, the code records the result, sets sameResultCount to 1, and then falls through to attachResultBitmap and returns it anyway. I make that branch return null, so the first sighting only primes the counter. The matching branch keeps its own acceptance logic.

Edge cases remain. DecodeSettings is a shared instance, and whitelistDirty and reloadDictionary live only in memory. loadPrefs reloading through load must not clear a pending whitelistDirty before the decoder consumes it. The class comment suggests read leaves those flags alone, but I want to confirm that. BarcodeSettings.load returns a fresh copy each call, so the format list must be rebuilt after a settings change, not cached from an earlier load. Every format field defaults to true, so a clean install still decodes all formats.

Tests should drive the real settings screens through ImePreferences. A format switched off there should be missing from the scanner's formats. An OCR length limit or filter set there should be what the decoder applies. A separate check should feed the same EAN-8 read twice: the first call returns null, and only a repeat is accepted.